The template-loading callback and the main letterhead activity use field names that do not match what the fields hold. The template shimmer is called layersShimmer, the template list is colorRecycler and the template adapter is fontAdapter. The sticker callback drives a shimmer named templateShimmer. Many other activity fields have names that mislead in the same way. This makes the loading code hard to follow and easy to wire to the wrong view. Each field should be named for its actual role. What users see while templates and stickers load must stay exactly the same.

The callback keeps a reference to the activity and reaches straight into its public fields. When a response succeeds and has a body, it stores the list in activity.templates. It fades the shimmer to alpha 0 over 1000 ms and stops it. If the list is non-empty, it makes the recycler visible if it was GONE and gives it the letterhead_layout_animation_full_up layout animation. It hands the templates to the adapter only if the adapter is not null, then schedules the layout animation. An empty list shows contentLayout instead. A null body, an HTTP error and onFailure all take the same path: if the shimmer has started, set it GONE and stop it, then show contentLayout if it was GONE. I don't want to change any of this.

The problem is only in naming. layersShimmer, colorRecycler and fontAdapter say nothing about templates, so this code reads as if it animates a colour list and feeds a font adapter. The activity has the same trouble elsewhere: canvasHolder is a ShapeView, backgroundHolderState is an ArrowView, backgroundLayer is a BezierView and colorPicker is a GuideCanvasView. titleText2, progressDialog, dialog, isDirty, downloadTask, assetLoader and templatesLiveData are also unclear. I'll give each field a name that matches its type or purpose, such as shapeView, arrowView, bezierView, guideView, downloadDialog, httpClient, apiService and templatesCall. I'll rename the three fields used here to templateShimmer, templateList and templateAdapter. This is a pure rename. I'm not restructuring the callbacks or adding accessors, because that would mix a behaviour change into a readability change.

The tricky part is templateShimmer. That name already exists, and today the sticker callback uses it for the sticker shimmer. I'm moving it to mean the template shimmer, so the sticker callback's uses must switch to stickerShimmer at the same time. categoryDirs becomes stickerDirs there as well. A rename the compiler can't see through is the risk here. Any leftover reference to templateShimmer that was meant for stickers would still compile, because the type is the same ShimmerFrameLayout, but it would quietly animate the template shimmer. So every existing use of templateShimmer needs a manual check, probably including the activity's view lookups and the code that starts the shimmers, not just the places that fail to build.

Everything else that touches the renamed fields must be updated too. ToolOptionsPanel reads shapeView, arrowView, bezierView and signatureHint. The activity's own setup probably binds these fields and starts the shimmers. Any other callback or fragment that reads fontManager (now toolsFragment), firstPanel, dragView, bottomPanel or defaultSize needs a look as well. Field names that only look alike may sit in comments too, like the note that fontAdapter may not exist yet, and those should stay accurate.

A test should pin the behaviour, not the names. On a non-empty template response, the template list becomes visible and the adapter, when present, receives the list. On an empty list, a null body or a failure, contentLayout becomes visible and a started template shimmer goes GONE. The sticker callback should act on the sticker shimmer and leave the template shimmer alone, which is the exact mix-up this rename could otherwise hide.